The device and user reporting code goes through helper names carrying stray numeric suffixes, such as MintUserData2, setSubChannelIdValue and SpUtils.getBoolean2. The suffixes mean nothing and they make the code hard to read. The record's own log label already reads "MintUserData", so log text and code don't match. I want these plain, consistent names, with exactly the same reporting and first-run behaviour.

Right now DeviceReporter builds a MintUserData2 in submitUserInfo. It sets the sub-channel through setSubChannelIdValue, a name the class documents as something callers must use exactly. It reads the first-run flag with SpUtils.getBoolean2 on the "isFirstStart" key, defaulting to true. On first run it blanks the device id and MAC. None of the numbered names says how it differs from anything else. The record's toString already labels itself "MintUserData", so searching the code from a log line leads nowhere.

I'm renaming rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one thing, and these helpers look internal to the SDK. SpUtils becomes plain overloads: getBoolean with and without a default, getInt likewise, and getString. The two-argument getBoolean passes false and the two-argument getInt passes -1, as their current versions do. Overloads differ by argument count, so no call is ambiguous.

Swapping the literal 0 for Context.MODE_PRIVATE is the same value and reads the same preferences file, "sdk_id.key". Every caller has to move in the same step or the build breaks: DCDManager.submitUserInfo, GUtils.initSupplierDeviceId, and probably others that still need a look.

A test should pin down three things. First launch still blanks the device id and MAC. The sub-channel still reaches the record. The toString output is unchanged.